In the game scene, the local variable that holds the level hint screen is named `howToPlayScene`. It is the hint, not the how-to-play screen, and the code itself places it over a separate how-to-play screen. The misleading name makes that block hard to follow. The variable should be named for what it holds, with no change in behaviour.

When the world hint is longer than one character and the current level is 0, the code builds a MessageScreen with the hint text in the italic 40 font. It refreshes it, animates it in with a null callback, and attaches it as a child scene. It attaches it to the existing child scene if there is one, otherwise to this scene. The comment says this puts it over the how-to-play screen, so closing the hint leaves that screen open. Calling this object `howToPlayScene` confuses it with the screen it sits on top of.

The fix is only a local rename to `hintScene` at every use inside that block. The condition, the font, the animation call and the parent chosen for `setChildScene` with its flags all stay as they are. The name is local, so no other code is affected. A test needs nothing new. Existing behaviour is unchanged: the hint is stacked above the how-to-play screen when one exists, and above the game scene otherwise.